The forest level classes, including the snake-throw level and its siblings (wolf, ninja-mix, snake, wolf-ninja), no longer build. The shared attack-spawner base class and the Assets holder have had fields and helpers renamed, and the map image now comes from the texture atlas instead of a per-map image lookup. These levels still use the old names, so the game cannot compile or run them. They should build again against the current base class and Assets, and play exactly as before: the same spawn pacing, kill goal, music, score bonus and delayed "level_completed" message.

Today this level extends AttackSpawner. Its constructor sets killGoal from spawnTimings[2]. spawnNextEnemy spawns the current sequence entry and draws a random spawnDelay between spawnTimings[0] and spawnTimings[1]. At the end of the sequence it sets the delay and the index to zero. update counts the delay down only while state is 1. setupLevel builds tiledMap from Assets.images.getMap("mission_forest") and plays a random music track through Assets.SoundManager. onEnemyDefeated increments killCount. Once killCount is at least killGoal, it stops the music, plays "gameover", adds 100 to score and calls showMessage("level_completed", 2.5f).

The base class and Assets now expose different names. The kill goal is killTarget, the countdown is spawnTimer and the map field is map. The map comes from Assets.atlas.findRegion, the sound manager is the instance field Assets.soundManager, and the delayed completion call is delayCall. I will rename to match rather than add aliases in the base class. Aliases would keep two names for the same state, and every sibling forest level needs the same edits anyway. The other levels get the identical mechanical change, each keeping its own score bonus.

None of the logic changes. The comparisons (spawnTimer > 0, spawnTimer <= 0, killCount >= killTarget), the state != 1 guard, the random range, the track index and the 2.5f delay all stay as they are. Two things need a look. First, "mission_forest" has to exist as a region in the atlas, since the old lookup went through a different source. Second, delayCall has to take the same string-and-seconds arguments that showMessage did. The existing comments still say spawnDelay. I will update them so they match the new field name.

A test should construct the level and check that killTarget equals (int) spawnTimings[2]. It should run setupLevel and confirm map is set. It should check that spawnTimer decreases only in state 1 and that spawnNextEnemy fires when it reaches zero or below. Finally, it should check that reaching the kill target plays "gameover" and schedules "level_completed" after 2.5 seconds.